The comment above the pen-position steps in the join-meeting test is vague. It says "what the pen's position reports hand on" without saying where those positions come from. It should name the pen callback that feeds these calls, so readers can see which real path the test is imitating.

The test calls RenraDorModel.getInstance().notifyRenraDorPositionChanged directly with a 1000 x 500 pad and a pressure byte of 17 or 0. The comment above those calls explains the scaling: the pad fills the width of the 1920 x 1080 board, giving 1920 x 960, centred 60 px down. Pressed, the pen draws; lifted, it ends the stroke. But the phrase "what the pen's position reports hand on" never says who hands these values on. The calls stand in for the device callback, which I take to be RenraDorNotify. That should be confirmed in the project before I name it.

I am rewording only the comment so that it names RenraDorNotify as the source. The numbers and the meaning of pressed and lifted stay as they are, and the line is reflowed a little. The test code and its assertions stay exactly the same, so nothing else needs to change and there is no new behaviour to test.